The web-view screens still log through the old `Logger2` class in `app.log2`. The rest of the codebase is moving to the single logging entry point, `Logger`, in the same package, and these screens should log through it too. Covered here are the forum screen, the generic web template, the help fragment, the information screen and some others. Every existing log call should keep its level, its privacy flag, its tag and its message arguments, so the log output stays the same. No behaviour of the screens should change. The point is to leave one logger API for maintainers to know and to let the old class be dropped.

Today ForumActivity imports `app.log2.Logger2` and calls `Logger2.info`, `Logger2.warn` and `Logger2.error` throughout. That covers the intent checks at startup, the club terms result handling in `onActivityResult`, `onDestroy`, and the back-key handling that decides `isTop`. It also covers the WebViewClient callbacks (`onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedSslError`, `shouldOverrideUrlLoading`), `onProgressChanged` in the chrome client, and the image chooser fallback. Each call passes a boolean first, then `TAG`, then one or more message parts. Some are varargs mixing strings and values, such as the `resultCode` line and the error code plus description line.

The need is consolidation, not a bug. The project is settling on `Logger` in the `app.log2` package as the logging API. Several sibling screens are being moved in the same sweep: WebTemplate, HelpFragment, InformationActivity and others. Leaving ForumActivity on `Logger2` would keep the old class alive and leave two names for the same job.

I'm doing a straight rename at each call site plus the import swap. The other way is a wrapper or a static alias that keeps `Logger2` forwarding to `Logger`. That would make this file's change trivial, but it keeps the old name around indefinitely, and the point is to retire it. The sibling files do the same direct rename, so consistency points the same way. I'm also not touching the messages, levels or the true/false flags. Changing any of those would alter what ends up in the logs and could expose data that is now marked non-loggable. The rename has to keep each argument list exactly as it is.

The thing to check is that `Logger` offers the same static `info`, `warn` and `error` methods with the same signature: a boolean, a tag string, then varargs of Object. The ForumActivity calls pass mixed types like an int `resultCode`, `error.getErrorCode()` and `error.getDescription()`. HelpFragment passes an explicit `new Object[]{...}`. Both only compile against a varargs Object overload. If `Logger` treats the boolean differently from `Logger2`, meaning which value marks a message as sensitive, the rename would quietly change what gets logged. I'll confirm the semantics match before relying on a mechanical swap. I should also grep for any remaining `Logger2` references once all the files are converted, since further files change in this sweep. Only after that can the old class be deleted.

The control flow in this file stays the same. The intent validation still calls `finish()` on a bad `forum_key`. Reject, cancel and other result codes still branch the same way. The back-key logic still compares `urlCurrent` with `url_set`. The null-view early return in `onPageFinished` and the null-error early return in `onReceivedError` stay where they are. Only the class receiving the log calls changes, so no new edge cases arise beyond the signature match above.

For tests, there's little to add at the unit level. A compile is the main guard, since a missing overload would fail the build. If there's a logging test hook, one check is worth having. Something like the error path in `onReceivedError`, or the `resultCode` branch, should emit through `Logger` with the same tag, level and concatenated message as before. That pins down that varargs pieces are still joined the same way. A project-wide check that no source references `Logger2` would stop it from creeping back in.